Several screen tests build their launch Intent in memory and hand it straight to the activity. A real activity receives its extras after they have been written to a parcel and read back. Tests should see extras as they really arrive, so serialization problems show up, and should not copy the parcel plumbing into each test.

Right now MascheraClonazioneTest and MascheraTotNazioneTest put a coin or a country object into an Intent and pass it directly to Robolectric.buildActivity. The activity then gets back the very same instance. That hides any field that does not survive serialization, and any code that depends on object identity. MascheraDialogNazioniMappaTest already does the round trip by hand: Parcel.obtain, writeToParcel, setDataPosition(0), Intent.CREATOR.createFromParcel, then recycle. Repeating those lines in every test is noise.

I will put one static helper, carried(Intent), in TestCollection, because that class already holds the shared test setup. It does that same round trip and returns the copy. MascheraDialogNazioniMappaTest can then drop its inline version and its Parcel import, and the other two tests wrap their intents in it. The parcel must be recycled only after the copy is built. The tests should then confirm that the screens still show the right data from deserialized extras, not from the caller's own objects.